The coupon detail's comment rows still depend on the feed's generic multi-type callback, a feed-side piece that this build should not need. The comments list should show, report and delete comments, and open a comment's image, without it.

For every non-null comment with a commentUser, CommentsAdapter builds a MultiTypeCallback(11, this, comment) and hands it to CommentItem.bind alongside the reset callback. Rows with no data already pass null. So CommentItem has to cope with a null callback anyway. Kind 11's exact job is unclear from here. The row's other actions look to be moving into comment-side code. Reporting answers through DialogCallback, which will handle kind 17 (reported) as well as 19 (withdrawn). The thumbnail opens its full-screen dialog directly, and bind's parameter loosens to Any?.

Given that, the simplest step is to pass null in both branches and drop the import. I won't build a replacement object in the adapter. I still need to check that nothing in CommentItem expects a non-null callback for real comments. A test should pin down the visible flow: a newly posted comment shows first, another user's comment shows as reported after reporting, and the user's own comment disappears after deletion.